Background tasks in SplashActivity report their outcome from doBackground() with bare integers: 1 for success and 3 for canceled. The same literals, plus 2 for error, are scattered across the app's task code. Readers must guess what each number means. Results should be expressed by name, with behavior unchanged.

In SplashActivity, three tasks each return 1 when they finish. The stream-copying loop returns 3 when isCanceled() becomes true partway through. Other task subclasses use the same convention and also return 2 after publishError. The meaning lives only in scattered comments, such as the one in DraftController that says "returns 2 … and 1 on success". A typo in a number would compile and quietly change which callback fires. The fix is to return the result constants the Task base class is expected to define: RESULT_SUCCESS, and Task.RESULT_CANCELED for the cancel path. I still need to check that those constants hold exactly 1, 2 and 3, so nothing at runtime changes.

Qualifying the cancel constant with Task matches the other files. I should also confirm the unqualified name resolves inside these anonymous subclasses. The same replacement goes into every other doBackground() across the app, and I should search for any remaining bare literals. A test could assert the constants' values and check that a canceled copy still reports cancellation rather than success.